When the time picker dialog is recreated, for example on rotation or another configuration change, it goes back to the hour and minute it was opened with. Anything the user already changed is lost. The recreated dialog should show the pick the user had made.

Right now the dialog-building code in MyTimePicker reads hour and min only from requireArguments(). The arguments bundle holds the values the dialog was first shown with. When the fragment is recreated, the dialog is rebuilt from those same arguments, so any steps the user took are thrown away. The fix is to write the current hour and min into the instance state in onSaveInstanceState, and to read them back from savedInstanceState when it is not null, falling back to the arguments otherwise. I keep the same keys, "hour" and "min", so one getInt call works on either bundle. I prefer this to rewriting the arguments on every change because the fragment manager already hands back the saved state.

MyDatePicker has the same flaw, so it gets the same treatment for year, month and day. A test should open each picker, press a triangle so the pick changes, recreate the activity, and check the restored dialog's text fields. For example, 23:59 should come back with the hour wrapped to "0".